Several view models hand results from the interactors to LiveData and process state from background threads. The explore screen's popular list, explore rubrics and search results are among them. Setting LiveData values off the main thread can crash or misbehave. Results should be delivered on the main thread so UI state updates are reliable.

In this view model, the popular list, explore load and search streams all use Rxs.applyIoToIo(). Their subscribe blocks therefore run on an IO thread. Those blocks assign popularList.value and, in the explore and search paths, probably state, pagination and process-state values as well. MutableLiveData.setValue must be called on the main thread, so this is the cause of the problem. The same helper class already offers applyIoToMain(), so the fix is to swap the transformer rather than switch to postValue everywhere. Using postValue would also reorder updates relative to the synchronous LOADING and ExploreLoad assignments made just before the explore call.

Other view models have the same flaw, and some apply no scheduler at all. ActivateEmailViewModel and NotificationSettingsViewModel subscribe raw, so they need the transformer plus the Rxs import, and further view models probably need a look too. A test should pin down, with Rx scheduler hooks and an instant-executor LiveData rule, that the subscribe callbacks run on the main scheduler and that LiveData ends up with the expected values.